The null checks on parameters and return values in this utility, and in many similar classes across the codebase, go through MotionButton1 and its helpers INotificationSideChannelDefault and INotificationSideChannel. Those names say nothing about what the calls do. A reader has to look them up to learn that they are null checks, and it is easy to mix up which one guards a parameter and which one guards a returned value. We want these checks to use the standard Kotlin null-check intrinsics everywhere, so the intent is obvious at the call site. Behaviour should stay the same.

In this class, getResourceId and the two getResourceIds overloads open by passing each object argument through MotionButton1.INotificationSideChannelDefault with an empty message. The varargs overload then passes the TypedArray from obtainStyledAttributes through MotionButton1.INotificationSideChannel. Going by where they are called, the first helper is probably a parameter null check and the second probably checks a value returned from a call. That matches the split Kotlin's Intrinsics makes between checkNotNullParameter and checkNotNullExpressionValue. The same two-helper pattern shows up in ConfigLoader, MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory and the language selector presenter, so this is a codebase-wide change and not a local fix.

I want the well-known kotlin.jvm.internal.Intrinsics calls and not a local wrapper with a better name. The Kotlin runtime is already on the classpath, and anyone reading Kotlin-derived Java will recognise these calls right away. I map each helper one to one: argument checks become checkNotNullParameter and checks on results become checkNotNullExpressionValue. I keep the empty message strings so the thrown exception's text does not change in content. The exception type the old helpers throw still needs a look. If it differs from what Intrinsics throws, callers that catch it would see a change.

The other imports in this file stay, because MotionButton2, MotionSceneTransition and getCrossfade are still used by the ResourceMapper class and the list conversions. Only the MotionButton1 import goes. Before dropping MotionButton1 entirely, I need to search the remaining files for any leftover callers. A test should check that passing null for context, attributeSet, the list or the attrs array still throws immediately. It should also check that a normal lookup still maps resource ids by attr id, and that an unset attr still gets no resource id.